Several faults in the spot search screen make it unreliable. Location updates and the six-second fallback timer keep running after the screen is paused and are not restored on return. The Play Services client is never disconnected. A connection failure that has no resolution leaves the screen stuck. A granted permission can start location lookup twice. Tapping a spot marker can later make that marker disappear. Scrolling the list highlights the wrong spot when the list has headers. Some spots without coordinates stay in the list. A bad response can crash or blank the list or the categories. Closing the category drawer leaves old subcategories selected. All of these should behave correctly.

The location flow in startGettingLocation requests fused location updates every 2000 ms and posts delayFunc on a local Handler as a six-second fallback. onPause cancels the spot list task, but it does not touch the listener or the handler. As a result, updates and the fallback can fire while the fragment is paused. Nothing restarts them in onResume, and nothing disconnects mGoogleApiClient. I will keep the handler in a field and track whether updates are currently requested. The listener clears that flag when it gets a fix and unregisters itself. In onPause I will remove the delayFunc callback and unregister the listener if it is active. In onResume I will re-request updates when the flag is set and the client is connected. I will only re-arm the 6000 ms timer if currentLatLng is still null, so a fallback that already happened is not repeated. onDestroy will disconnect the client. I prefer a flag to checking the listener object, because the listener stays non-null after it removes itself.

In the connection-failed callback, startResolutionForResult is called without checking anything. When hasResolution() is false there is nothing to resolve, and the user is left with no spots. I will check hasResolution() and fall back to startWithoutLocation otherwise. I will do the same in the SendIntentException catch. In onRequestPermissionsResult, a second check calls startGettingLocation again when permission is granted, after the if/else has already handled the result. The granted branch probably starts location already, so that trailing block produces a duplicate start and should go.

The scroll listener compares firstVisibleItem against currentSpotItems.size() and indexes the spot list with it directly. firstVisibleItem counts header views, so with a header the selected spot is shifted by one. I will compute a spot index by subtracting getHeaderViewsCount(), clamped at 0, and use it for the bounds check and the lookups. The ListView selection keeps the raw position. Instead of setSpotListSelected, I will set the selection, assign selectedSpot and notify the adapter. That way the adapter position and the data index are not confused; how setSpotListSelected interprets its argument still needs a look. Separately, onMarkerClick stores the tapped marker in currentLocationMarker. The comment there admits this means the next createCurrentLocationPin call removes the tapped spot marker. That assignment simply has to go.

The loop that drops spots without latitude or longitude removes the item from currentSpotItems but keeps advancing i. The next element shifts into the current slot and is skipped, so two consecutive bad spots leave one behind. I will decrement i after removing. getSpotItemBeans returns null on a JSONException, which callers probably do not guard against. Returning an empty list is simpler than adding null checks at each caller, and I will correct its comment. For categories, getCategoryLBeans may return null. Assigning that to categories would break the adapter built around the list. So I will keep the previous list and return early without rebuilding the drawer.

Closing the category drawer from STATE_L resets selectedCategoryIndex to CATEGORY_L_ALL but keeps selectedSubCategories. A stale subcategory filter can then survive an "all" selection, so I will clear it there too.

Tests should check these points. Pausing must stop updates and the fallback, and resuming must restart them, with the timer only when no position is known. A failure without a resolution must search without location. Granting permission must start location exactly once. With a list header, scrolling must select the spot matching the first visible row. Tapping a marker must not remove it when the current-location pin is redrawn. Adjacent spots without coordinates must all be removed. Malformed item or category JSON must yield an empty list or keep the old categories. Closing the drawer must clear the subcategories.